The generated binding classes for the comic episode scroll layouts expose views under generic names such as pager, tabs, icon and imageView. These names do not match the view IDs in the layouts. Callers should reach these views by ID-derived names, and each binding should be inflatable for its own layout.

Right now ViewPagerBinding holds its ViewPager2 in `pager` and its TabLayout in `tabs`. TabPagerBindingImpl takes parameters with those same names and passes them straight to the superclass. ListItemImageBinding and CommentLoadingBinding use generic names in the same way. The base classes are being renamed so that the fields follow the layout IDs: `comicEpisodeContentsScrollRollingBannerItemContents` for the pager and `comicEpisodeContentsScrollRollingBannerItemIndicator` for the tabs. The subclass constructors should use the same parameter names so that the generated structure reads consistently. The argument order stays container, pager, tabs, which keeps the types matching positionally.

This only touches names in TabPagerBindingImpl. The behaviour and the superclass call stay as they are. Callers that still read `binding.pager` or `binding.tabs` will stop compiling, so I need to search the adapters and fragments for them and update each one. A test should check that inflating the layout fills both renamed fields with non-null views.